The API facade and its request events use a cryptic one-letter parameter `q` for search queries and translation text, which is unclear to readers and callers. Rename it to descriptive names (query for tariff and country searches, text for translation) so the code reads clearly.

Right now `TravelSafeApi.getTariffs`, `getCountryList(String)` and `translate` all take a parameter called `q` and pass it straight through to the service or translation interface. The events that feed them (`GetTariffsEvent`, `GetCountryListEvent`, `RequestTranslationEvent`) store a `q` field and expose `getQ()`. The name says nothing about meaning. For tariffs and the country list it is a filter string, and for translation it is the text to translate. So I want `query` for the first two and `text` for the third rather than one shared name.

Renaming a parameter in the facade changes no behaviour; the values go through in the same position. The event getters are public, though, so renaming `getQ` to `getQuery` or `getText` means every caller has to be updated: the network call runnables and probably the translation runnable too, which needs a look. I will leave the retrofit interface's wire parameter name alone, since changing it would alter the actual request. No new test is needed beyond confirming the project compiles and the same values reach the service calls.